The view-binding inflaters in the view holders, including the image slider one, pass raw integer literals as layout and view IDs. These values break silently whenever resource IDs are regenerated, and nobody can tell which layout or view they mean. Each lookup should name its resource symbolically so the code stays correct across builds and is readable.

In ImageSliderViewHolder the inflater inflates layout 2131624189 and then looks up the children 2131427505 and 2131428285 one after another. It keeps `id` pointing at whichever lookup is pending, so a failure names the missing view. The literals only work while the generated resource table assigns those exact numbers, and they hide that the layout is item_image_slider and the children are banner_view_pager and indicator_layout. I'll import bet.thescore.android.R and reference R.layout.item_image_slider, R.id.banner_view_pager and R.id.indicator_layout. I won't keep the numbers behind named local constants, because that freezes the same fragile values.

The control flow stays as it is. `id` is still reassigned before each lookup, the FrameLayout root cast is unchanged, and the error path still resolves the name from `id`. The same substitution runs through the other inflaters (section title, rule, team header, prize section, row), and each of those files except the prize section one needs the R import too. I still need to check that these R names exist in the layouts. A useful test inflates item_image_slider and asserts that the binding's pager and indicator are non-null.